Several home-screen tests tap a listing or headline by its text, and those taps can fail when the target item lies below the visible area of a scrolling screen. The tests should bring each item into view before tapping it, so they check real navigation and don't break because of layout.

Right now the tests in HouseFromHomeTest call driver.click with a listing title such as "地铁口精装两房" or "合租 主卧带阳台" and assert that it returns true. The second test already notes that the 特价楼盘 grid sits above the tab strip and the tab's list follows it. That list content is probably pushed far enough down that the row is off-screen, so click cannot reach it even though the view exists. A user would scroll first, and the test should do the same. The helper tests elsewhere (tapOpens, opened, tapTo, and the news headline tap) have the same exposure.

I'll call driver.reveal on the same text right before each click and leave every assertion unchanged. Putting the scroll in each caller is more explicit than making click scroll on its own, and click's true/false result still means what it did before. In tapTo the label can be null, meaning the view was already tapped, so reveal runs only when there is a label. The tests should still confirm that the tap opens LoadActivity with the expected URL. I still need to check that reveal does nothing harmful when the view is already visible.